The menu scene's art class is called MenuScene2. That name says nothing about what the class holds, which is the logo, backgrounds, button, panels, breadcrumbs, config and track. It reads like a leftover version number. Please give it a descriptive name and update every place that uses it, with no change in behaviour.

GameScreen's constructor takes whatever MenuSceneHolder.getCurrent() returns, casts it to MenuScene2, and hands it to EditorScene. EditorScene's constructor requires that type, and getEditorModel casts back to it for getArt. MenuSceneLoader builds the instance and fills its fields. MapLoadScreen calls its create method, and SettingsApplier casts the held value to it to read getTrack. The class is only a bundle of loaded menu art, so I'm renaming it MenuSceneArt. That name matches the existing getArt accessor and its comment, "the images and layout of the menu".

This is a pure rename. I'll change the class and its constructor, every import, every cast, the EditorScene signatures, and the comments that name the type, including the one in GameScreen. I'll leave the cast semantics alone; the held scene must still be this concrete type, or GameScreen and SettingsApplier throw as they do today. No test needs new behaviour. A compile plus the existing menu and editor load path should confirm that nothing still refers to the old name. It's also worth a search for any string or reflective reference to it.